The profile main screen's view model no longer builds, because the profile state it fills in now uses different field names for loading, guest (signed-out), error, the user's name, location and images. The view model should compile against that state again and keep behaving exactly as before: a loading state first, a guest state when nobody is signed in, the user's profile details on success, and an error state on failure.

Today `ProfileMainViewModel` starts with a loading state. If `authRepository.isUserSignedIn()` is false it clears loading, marks the user as signed out and returns. Otherwise it collects `repository.getUserProfile()` into `_state`. Each profile maps to a fresh `ProfileMainState` with the full name from `getFullName`, the city and both image URLs. The flow first emits a loading state, then awaits `fetchUserProfile().first()`, and a `catch` swaps the whole state for an error state. The profile state's fields have been renamed: `isLoading` to `loading`, `isSignedOut` to `isGuest`, `hasError` to `isError`, `fullName` to `userName`, `city` to `userLocation`, and `headerImageUrl`/`profileImageUrl` to `userHeaderImage`/`userProfileImage`. So every constructor call and `copy` here has to follow. Other view models, such as edit profile and user name, appear to be moving the same way.

I am only renaming at the call sites. I am not adding mapping helpers or changing the flow order, so behaviour stays the same. The repository model still exposes `firstName`, `lastName`, `city`, `headerImageUrl` and `profileImageUrl`, and only the state side changes. The error path still builds a brand-new state, so the other fields fall back to the state's defaults. It is worth checking what the default for `loading` is now. The composables that read these fields probably need the same renames. A test should pin down three cases: a signed-out user gives `loading = false` and `isGuest = true`; a successful profile fills `userName`, `userLocation` and both image fields; and a failing fetch ends with `isError = true`.